Starting a race leaves the truck in the wrong state. A normal start seeds the nitro timer with the first point of the power curve instead of putting the engine at that rpm. A start with delays skipped sets the engine to peak-power rpm, but nobody drives the truck, so it can't finish a simulated run by itself. An ACTION_START legality check also touches the nitro timer. The start, and the ACTION_START rule, should set the engine rpm. A skipped-delay start should drive and shift on its own, so simulated and replayed races come out right.

Right now `startRace` resets state, syncs wheel load and drops pending actions. With skipDelays it calls `setSpeed` with the start settings' speed and then with `getPeakPowerRpm()`. Without skipDelays it passes the curve's first x value to `updateNitroTimer`. `RaceActionRules.performAction` does the same for ACTION_START, so `isActionAllowed`, which passes 0, quietly zeroes the nitro timer. The quantity these paths should set is the engine rpm, and `setSpeed` is the call that sets it. So both the non-skip start and the ACTION_START branch in `RaceActionRules` should go through `setSpeed`. After that, the `isActionAllowed` side effect becomes "drop rpm to its floor", and the comment there and the `startRace` doc should say so.

For skipDelays, setting rpm alone isn't enough. The run needs something making shift decisions, so I install `AutoShiftPolicy.INSTANCE` through `setAiListener` before setting rpm. The first `setSpeed` call reads `state.truckSpeed` in place of the start-settings value. `reset` zeroes `truckSpeed`, so that call probably just puts rpm at its floor before the peak-power call. I am not inventing a separate start-speed path.

The frame fields are renamed at the same time: `raceDistance` becomes `distance`, `currentGear` becomes `sectionIndex`, `nitroOn` becomes `nitroActive`, `spinning` becomes `wheelSpin` and `nitroPower` becomes `pitch`. Every reader has to follow: `runToDistance`, `isStopped`, `computeDriveForce` and `getAirDrag` here, plus `RaceTruck`, `Truck`, `RaceFrame` and the persistence logging. Those method names don't obviously match what they return, but I keep their behaviour as it is. The non-skip start still indexes `getPowerCurve()[0]`, so an empty curve still fails. Tests should check that `startRace(false)` leaves rpm at the curve's first x. They should check that `startRace(true)` ends at peak-power rpm with the auto-shift listener set. They should also check that `isActionAllowed(ACTION_START)` moves rpm rather than the nitro timer, and that `runToDistance` and `isStopped` still read the distance field.